Model setters call notifyPropertyChanged with hard-coded integers such as 6, 17 and 62. These stand in for generated data-binding ids, and the comments next to them admit the ids can be renumbered whenever a @Bindable property is added or renamed. When that happens, bound views quietly stop refreshing or the wrong property refreshes. Setter notifications should keep pointing at the right property however the ids get regenerated.

In CirclePostEssayModel, setAnonym, setContent and setLatLon each notify with a literal (6, 17, 62) that is meant to equal the generated id for that property. Nothing ties those numbers to the generator. Once a @Bindable getter is added or renamed anywhere in the app, the ids can shift, and the setters then signal the wrong property or none at all. There is no compile error and no crash, so it is hard to spot. The same pattern repeats in other models, including ParamEssayForward, CircleUserSimpleModel, TopicModel, MajorModel and UiEntranceModel.

The fix is to import the generated BR class and use BR.anonym, BR.content and BR.latLon. I want to stay with notifyPropertyChanged and not switch to fields like ObservableBoolean. That keeps BaseModel and the layouts unchanged and keeps the edit mechanical. Each BR constant has to match the @Bindable getter's property name; ViewTabItemModel's isExpand case needs a look for this. If a name doesn't match, the build fails, which is what we want. The stale comments about renumbering get deleted. A test should set each property and check that a registered callback receives the matching BR id.